In the panel info adapter, the DOORBELL case keeps the looked-up slave device in a variable named `slave1`. The name sits right beside `slave` in the ONE_FBS case and says nothing about its purpose. I'd like it renamed to something meaningful so the switch is easier to read, with no change in behaviour.

In the DOORBELL branch, the code calls `findSlave(item.mSubId)` and stores the result in `slave1`. If the result is null it breaks. Otherwise it sets text view 2131296842 to the doorbell string plus the slave's `mName` in parentheses. The ONE_FBS branch right below does the same lookup into a variable called `slave`. The numeric suffix probably exists only to avoid clashing with that name, since switch cases share one scope in Java. It reads as if the two variables were related, which they aren't.

I'll rename `slave1` to `doorbellSlave` in its three places: the declaration, the null check and the `mName` access. I'll keep the variable local to the case instead of adding braces or a helper, so the edit stays minimal. `slave` in ONE_FBS stays as is, and I won't touch the null-break or the text format. This is a pure rename, so the only check needed is that it compiles and doesn't shadow anything else in the switch. Doorbell rows should render exactly as before.